The news-list item renderers each repeat Java-style getter boilerplate to hand over their type key, content composable and background colour. The service contract should expose these as Kotlin properties, so each renderer only declares its values. This cuts noise and keeps every renderer consistent.

Right now TopPicComposable keeps its content lambda and Color.Transparent background in private vals. Three overridden functions, getType, getComposable and getBackgroundColor, just return those vals or TopPicViewModel's class name. The interface is being reshaped so that type, content and backgroundColor are properties. It also gains needHandleOnDestroy and onDestroy, both with defaults. Once that happens, the old function overrides no longer match anything, so this class has to follow. I'll make the existing private vals override the content and backgroundColor properties directly. That keeps the single lambda built once per instance. For type I'll use a getter rather than a stored value, so the key still comes from TopPicViewModel::class.java.name and the doc comment stays accurate. TopPicComposable can rely on the defaults for onDestroy.

TujiComposable and TitleLabelComposable need the same treatment. Any other implementations should get the same treatment too. NewsListComposableManager and its other callers probably still call the get-style methods and need a look. A check should confirm that the ServiceLoader lookup still finds TopPicComposable under its class-name key, and that it renders with a transparent background.